The camera preview view is hard to maintain. Its CameraX setup is written against unclear identifiers, so nobody can tell at a glance which aspect ratio, resolution policy, camera selection or unbinding call is being made. It also only works inside the scanner activity: capture results and camera errors reach the listener by casting it to that activity, so any other screen that sets a capture listener crashes with a class-cast error. The preview should use the readable public CameraX API with the same behaviour, and it should deliver images and errors through the listener contract so any implementer works.

Today CameraPreview stores its aspect ratio as an m0.a_2 value, picking constant d when the aspect_ratio attribute is 1 or missing and c otherwise. It builds an m0.c_2 configuration from that, hands it to the Preview builder through g(...) and c(), makes a y.q_2 camera selector from lensFacing, and, if a matching camera exists, builds an n_2 image capture with the same config and the display rotation. It then calls r() on the provider before binding. I can't tell what any of these names mean just by reading them, and that is the main problem. Judging by how they are used, they stand for the aspect-ratio strategy, the resolution selector, the camera selector, ImageCapture and unbindAll.

I'm rewriting each call against the named CameraX types. The 16:9-with-auto-fallback strategy goes with attribute value 1, and the 4:3 one goes with everything else. The strategy goes into a ResolutionSelector, and that one selector is shared by the Preview and ImageCapture builders through setResolutionSelector. The camera is chosen with CameraSelector.Builder().requireLensFacing(lensFacing), and ImageCapture gets setTargetRotation(displayRotation). Before binding, the provider calls unbindAll. The control flow stays as it is. The hasCamera check still guards building the capture use case, the CASHLESS branch still switches to COMPATIBLE mode and mirrors the view, and a null display still leaves the static displayRotation at its previous value.

The second problem is the listener. CaptureListener declares no methods. reportError casts previewListener to ScannerActivity to call finishWithError, and ImageCaptureCallback does the same to call processCapturedImage. An instanceof guard would avoid the crash, but results would still be silently lost for any other listener, and the view would stay tied to one activity. The cleaner route is to give the interface the two callbacks it actually needs: one for a captured upright bitmap and one for a BaseException. Then CameraPreview and ImageCaptureCallback call through the interface, and the ScannerActivity import can go from both.

Other code has to move with this. ScannerActivity must implement the two new methods, probably by delegating to its existing processCapturedImage and finishWithError, and I still need to check its code. ImageCaptureCallback also uses the unclear provider type and r(), so it gets ProcessCameraProvider and unbindAll too. Any other class implementing CaptureListener will now fail to compile until it implements both methods. That is the point, but I need to search for such classes.

For edge cases: a null listener still drops the error in reportError and still skips delivery after capture. When no camera matches lensFacing, the code still reports a CertificateGenerationException and binds nothing. ImageCaptureCallback still unbinds before processing, so the camera is released even if no listener is set. The rotation is read only when the camera is set up, as before, so a device rotated afterwards keeps the old target rotation. I'm leaving that unchanged.

A test should pin down that a missing or 1-valued aspect_ratio attribute produces the 16:9 fallback strategy and any other value produces 4:3. It should check that reportError with a plain fake CaptureListener calls its error callback and doesn't throw, and that a null listener is a no-op. It should also confirm a successful capture reaches the fake listener's bitmap callback. Where a fake provider is practical, it should verify that a missing camera leads to the error path with nothing bound, and that unbindAll runs before bindToLifecycle.